The option-key handling in TaskRunnable still depends on the project's own StringUtils2 helper just to strip "/" characters. The same calls are being moved to standard Kotlin string functions across the codebase. This file should follow suit, so the helper has fewer callers and can eventually be dropped, while behaviour stays the same.

In TaskRunnable, when state.options is non-empty, the selected option's key is cast to String and passed through StringUtils2.replace(key, "/", "", true). The comment says every "/" is removed before the result becomes the url for ProfileFetchTask. Kotlin's String.replace(oldValue, newValue, ignoreCase) does that directly, so I call it on the cast key and pass the same trailing true as ignoreCase. For a "/" pattern the flag makes no practical difference, but keeping it preserves the call's shape. The same swap is happening elsewhere, for example StringsKt.replace in EventLogBuilder and startsWith/contains in the player code, so this keeps the project consistent.

Once the call is replaced, the app.text.StringUtils2 import is unused here and goes too. The cast to String still throws if key() is not a String, and userLive.value!! still throws when it is empty. Neither changes. A test should check that a key with several slashes comes out with all of them removed and nothing else altered, and that a key with no slashes passes through unchanged.